The onboarding anonymous-name fragment is typed against a local `app.lazy.Lazy` and `app.navigation.NavArgsLazy`, and its view-model owner lazy is held as `UnsafeLazy`. The sibling fragments now use `kotlin.Lazy` and `androidx.navigation.NavArgsLazy`. This fragment should use the same standard types so it stays consistent with them and keeps compiling alongside them.

Right now the constructor builds the view-model owner with `d_2.h0(LazyThreadSafetyMode.NONE, new LazyInitializer(fragmentProducer, 20))`. It stores the result in a local typed `UnsafeLazy`. That lazy is then handed to the store, factory and extras producers for `createViewModelLazy`. The imports pull `Lazy` from `app.lazy` and `NavArgsLazy` from `app.navigation`. In the other fragments the same `h0` result is now held as `kotlin.Lazy`, and `NavArgsLazy` comes from `androidx.navigation`. So declaring this local as `UnsafeLazy` no longer lines up with those fragments. The fix is to type the local as `kotlin.Lazy` and switch the two imports. I'm keeping the `app.lazy.UnsafeLazy` import for now; whether anything else in the file still uses it needs a look.

I'm widening the declared type rather than casting the result back to `UnsafeLazy`. The producers only need the `Lazy` contract, so a cast would just bind this code to one implementation. The unsynchronized NONE mode stays as it is, so the one-thread rule for this lazy doesn't change. The comment about navigation args being parsed on first access still holds. I still need to check that `stateDelegate` and the navigation-args holder further down resolve against the androidx `NavArgsLazy`. A test should confirm that the view model and args still resolve lazily, and only after the fragment is attached.